Two console commands misbehave. A bracketed argument containing a space, such as `title [Hero One] 0`, is split at that space, so the title lands on the wrong target. And `hpMax` raises the maximum HP, but the following status check undoes it. Both should take effect as typed.

The console handler trims the input and splits it on every single space, then fills the three-slot `command` array from the pieces. With `title [Hero One] 0`, "[Hero" and "One]" become separate tokens, so the member index ends up as "One]" instead of 0. I want to split only on spaces that lie outside brackets. A lookahead on the split does this: it requires that the next '[' or the end of the string comes before any ']'. Spaces inside a closed bracket fail that test, so the tokenising loop stays the same. Nested brackets and an unclosed '[' are not handled specially. The brackets are probably removed later where the title is applied. That needs a look.

For `hpMax`, the loop writes `hpMax` and then calls `check()`. That call probably recomputes `hpMax` from the base `hpMax0`, which throws the increase away. Reading and writing `hpMax0` instead makes the change survive `check()`. Tests should confirm that `hpMax 5 0` leaves member 0's `hpMax` five higher. They should also confirm that a spaced bracketed title reaches only member 0 and not member 1.